The ad-session-start reporting payload is a generic "ratio envelope". Its name says nothing about what it carries or when it is sent. Give it a name that clearly marks it as the ad-session-start event, like its sibling event types, so the reporting paths read plainly and are easier to maintain.

Right now the New Relic gateway's reportAdSessionStart takes a RatioEnvelope. It casts the metaData to ContentPlaybackReportingMetaData to build the playback attributes, then puts the ratio under AD_LENGTH_KEY. The envelope also holds a tier field, filled from activeAdIndex, and the ratio is filled from playbackRate. Nothing about the type tells a reader it belongs to ad-session start. Its neighbours, such as AdEndEvent and AdStartEvent, are named for the event they carry, so this one stands out. I prefer renaming the class over wrapping it or adding a separate event type. A rename keeps the fields, the constructor shape and the generic parameter exactly as they are, so behaviour does not change.

Because the type is part of a shared signature, it has to change everywhere it appears together. That means the NewRelicGateway interface, both the enabled and disabled implementations, EventReporter2 and NewRelicReporter, the request model's payload and its doc comment, the dispatcher's visitor, and the construction site in ReportingManagerImpl. Any other EventReporter2 subclasses that override this method still need a look. A test should confirm that the gateway still records the ratio under AD_LENGTH_KEY.